The phone login screen keeps working after it has been closed. The login, baby-lookup and code requests still deliver their results to a destroyed screen, and the 60-second code countdown keeps ticking and touching its button. When the login or baby-lookup request fails, the user sees nothing at all, so a dead network looks like a frozen screen. Also, a successful login writes the whole server response to the log. Anything still running should stop when the screen goes away. Failures should show the usual "no network" message. The log should only record that a response arrived.

Right now every request on this screen is subscribed with an anonymous Observer. The Disposable handed to onSubscribe is only logged and then dropped, so nothing can cancel the stream. If the user backs out while the login, getBaby or getCodeLoginCountdown call is in flight, its onNext or onError still runs against a finished Activity. The countdown has the same problem. getCodeCountdown builds a CountDownTimer with no reference kept, so it can never be cancelled. Its onTick guard compares Phone_LoginActivity.this to null, which can never be true, so that guard protects nothing.

There are three independent streams, so one Disposable field per request would be clumsy. A single CompositeDisposable owned by the Activity is simpler: each onSubscribe adds its Disposable, and onDestroy disposes the lot. Dispose rather than clear is right here because the Activity will not subscribe again after destruction. For the timer I keep one field, countDownTimer, and cancel it in onDestroy. I also cancel it before creating a new one in getCodeCountdown. The button is made unclickable inside that method, and if the countdown starts only after the code request replies, a quick second tap could start a second timer. Two timers would then fight over the button text and re-enable it early. The edit-phone screen already keeps its timer in a field and cancels it in onDestroy, so this screen should keep its timer in a field the same way.

The login and baby-lookup onError handlers currently only log. I'll show MyToast.showModelToast with R.string.no_network there, the same message used elsewhere. One edge case: disposing in onDestroy means an error arriving after destruction is dropped, not delivered. That is what I want, since the toast would otherwise try to use a dead context and getResources(). The code request's own onError handler still needs a look to decide whether it should toast the same way.

The login onNext currently logs jsn.toString(), the full body. That body carries the token the code then stores with a "Bearer " prefix, and it has no business in logcat. A fixed "response received" line is enough for debugging flow. Status and msg are still parsed and acted on as before.

Other screens get the same treatment. Phone_BabyInitActivity gains a CompositeDisposable for its add-baby request. Phone_EditPhoneActivity gets the toast on error and the cancel-before-restart on its timer. A test should pin down four things. Finishing the Activity while a request is pending leads to no onNext or onError side effects. A failed login or baby lookup shows the no-network toast. Starting the countdown twice leaves only one active timer, and finishing the screen stops it. A successful login no longer writes the response body to the log.